When a book's script packages are fetched and unpacked, the book is marked as having its scripts in place even if unpacking one of the packages failed. The failure is also logged as a success. The result is that a broken book never retries the scripts it needs. Separately, if the last package in the queue fails, any listener waiting for the run to finish is never told it ended. I want a failed unpack to leave the book unmarked so it can retry later, failures logged as failures, and the listener always notified when the queue ends.

Right now, when the last entry of `jsNameLists` is handled, the code clears `IS_JS_UNZIP` and writes `bookId + SubjectToolsManager.JS_VERSION` as true into MMKV no matter what happened during unpacking. The unzip callback's `onFinish(boolean success)` ignores its argument and always logs "success:". An exception thrown while starting the unzip is only printed. So a corrupt or partial package still marks the book as done. Code that checks that key will probably skip the download next time, leaving the book without working scripts.

I'll keep a per-callable `isUnzipFailed` boolean. I set it when `onFinish` reports `success == false`, where I also log through `PEPLog.e`, and I set it in the catch around the unzip call. The version key is then written only if the flag is still false. I prefer one sticky flag over tracking per-package results, because the key is per book: one bad package should block the mark for the whole book. One thing to watch is that unzip completion is likely asynchronous. If the last entry's version write runs before an earlier `onFinish(false)` arrives, the flag may be set too late. That ordering needs a look in the unzip utility before I rely on it.

The failure branch of the download drops the head and moves on, but it never calls `jsDownloadProgressListener.onFinish()`. When the failing entry is the last one (`jsNameLists.size() == 1`), nothing signals the end. I'll call `onFinish` there too, before `removeFirst`, matching the success path. Tests should check three things: a failing unzip leaves the MMKV key unset, a clean run sets it, and a failing final download still fires `onFinish` exactly once.